The pose-reset layout step in the drill screen still uses the older view-scaling spec type, its old field names and its old apply call, and it reads sizes from the drill view's old layout field. The other drills' layout code now uses the shared scaling spec and the scene layout, so this file is the odd one out and no longer lines up with the rest. Bring it in line so every view is still sized and placed from the 667x375 design frame exactly as before. The right-hand panel should get its sizing through the same plain, readable path as the left panel.

Today, case 0 of ResetPoseTask reads the canvas size from drillView.gameLayout. It then builds a string of ViewScaler.Spec objects. Each one pairs the 667x375 design size with a per-view width and height and the layout's current width and height. It calls apply on targets, badges, the rope, bar, marker, hint, the left panel, main and side icons, and the item views. The pulse and halo views go through applyCentered instead. Positions are set with integer arithmetic on the layout size, such as width / 2 - width * 8 / 667 for the rope.

The other layout runnables, and GoldMinerActivity, already use ViewScaler.ScaleSpec. That type has baseX/baseY for the design frame, targetWidth/targetHeight for the view size, and refWidth/refHeight for the parent. It applies through applyToImage, and the drill views expose sceneLayout. This file still uses the old names, so it has to follow the same shape. I'm doing a one-for-one rename with no change to the numbers, so every design constant, target size and position formula stays as it is. Index 12 still gets the 72x72 spec and the other targets still get 90x90. The pulse and halo views keep calling applyCentered, since ScaleSpec offers that too.

One spot is not a simple rename. The right panel is sized through androidx.appcompat.app.i0_2.f(panelSpec, drillView.rightPanel). It is unclear what that helper does beyond what its name shows. It takes the panel spec and the right panel and hands back the spec that becomes mainIconSpec, whose fields are then set. Rather than keep an opaque helper tied to the old type, I'll call panelSpec.applyToImage on the right panel directly, right after setting its x, which mirrors the left panel. Then I'll build mainIconSpec with new ScaleSpec() like every other spec. I still want to check the helper's body, to be sure it only applies the spec and makes a fresh instance. If it does anything else, such as touch layout params in some other way, the right panel could come out differently.

For edge cases, the existing comment already warns that getWidth and getHeight return 0 before layout, so refWidth and refHeight only make sense once the layout has happened. Moving from gameLayout to sceneLayout only holds if sceneLayout is the same container, or at least has the same size, as the old field. I should confirm that on the drill view class. The integer divisions truncate, so the hint can sit slightly above the layout at height 750 (-8). The rope also starts above the top edge (-93). Both are intended and unchanged.

Beyond this file, the drill view has to expose sceneLayout. ViewScaler.ScaleSpec needs the public fields plus applyToImage and applyCentered, which seems to be the case since other callers already use them. Once no caller is left, the old Spec type and the i0_2 helper may be removable, but that needs a search across the project first.

A test should lay the drill out at a known size, for example 1334x750, and run this task. It should check the expected positions: rope x 651 and y -93, bar x 347 and y 46, marker y 32, hint y -8, left panel x 123 and right panel x 790. It should also check that both panels get the same scaled size, and that target 12 is smaller than the other targets.